The insert binder for the reminder table is hard to follow and out of step with the entity it writes. It extends a base class and statement type with unclear names (k_2, f_2) and overrides methods called b and d, and it binds through calls named G, a0 and n. It also reads an `imagepath` field that the reworked `ReminderTable` entity no longer has. I want the binder written in Room's usual insertion-adapter and SQLite statement terms, matching the entity's field names, with the same SQL and the same eighteen bind positions. Then it can be read, checked against the column list, and built.

Today `ReminderInsertAdapter` extends `k_2`. It returns its INSERT text from `b()` and fills the statement in `d(f_2, Object)`. The SQL is an `INSERT OR ABORT` into `tbl_reminder` with eighteen columns, and the first placeholder is wrapped in `nullif(?, 0)` so an id of 0 becomes NULL and the table assigns the key. The bind method casts the value to `ReminderTable`. It binds id, time, dstart, color, ledColor, imageWidth and imageHeight with `G`. Each string goes through a null check that calls `a0` for null and `n` otherwise. These names say nothing about what they do. The comments already have to explain that `a0` is the null branch and `n` the string branch, which shows the names don't carry their meaning.

What forces the change now is the entity. `ReminderTable` is being reworked: the table name becomes `tbl_reminder`, and the column names become the snake_case ones the adapter's SQL already uses. The Kotlin properties become camelCase (`customId`, `actionsText`, `ledColor`, `imagePath`, `imageWidth` and so on) and are marked `@JvmField`, so Java can read them as plain fields. The adapter reads `entity.imagepath`, which will no longer exist, so it has to move to `entity.imagePath`. The other field reads already use the camelCase names and should then resolve against the new fields. Before the entity rework they probably did not line up with `custom_id`, `actions_text` and the rest, so this file likely did not build cleanly until both sides agreed.

I could just fix the one field name and leave the rest alone. Since I'm touching the class anyway, though, I'd rather state it in terms of Room's own API: extend `EntityInsertionAdapter`, override `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and call `bindLong`, `bindNull` and `bindString`. Then the class documents itself, the class comment can refer to `bind()` and `createQuery()`, and the inline note about null and string branches names real methods. The SQL string and every position stay exactly as they are. I'm changing names only, not behaviour.

Edge cases stay the same and I want to keep them that way. An id of 0 must still reach the SQL as 0 so `nullif` turns it into NULL; I won't move that logic into Java. `rrule` and `actions` are nullable in the entity, so their null branches matter. The other strings are non-null in Kotlin, but the null checks cost nothing and guard against Java callers, so I keep them. The numeric columns have no null branch. `OR ABORT` still makes a key conflict fail that statement instead of replacing the row.

The same renaming has to happen alongside this. `ReminderUpdateAdapter` gets the same treatment with `EntityDeletionOrUpdateAdapter`. `ContentInsertAdapter` moves to `EntityInsertionAdapter` and to getters on `ContentTable`. Callers that invoked the old base-class methods by their short names, probably in the DAO implementation, need a look so they use the Room method names. Any other users of `ReminderTable`'s old property names, such as `custom_id` or `imagepath`, also need updating.

A test should insert a `ReminderTable` with id 0 and check that it gets a generated, non-zero id. It should insert a fully populated reminder and read it back, and confirm each value sits in its own column, in particular color at position 11, imagepath at 16, and image width and height at 17 and 18. A reminder with a null `rrule` should be stored as NULL, not as an empty string. A second insert with an existing non-zero id should fail rather than overwrite the first row.